The Firestore repositories call shared helpers through a class named `a` with methods like `J`, `Y` and `M`. These names say nothing about what the helpers do, which makes the repository code hard to read and review. The helpers and every call site should carry descriptive names, with behaviour unchanged.

In this venues repository, `dependentCollectionObservable` takes the "venues" collection and passes it with `VenuesListMapper.INSTANCE` to `a.J`. `J` turns the collection's snapshots into an observable list, which is then sorted through `VenuesSortMapper`. Nothing about `a.J` tells a reader that it observes a query as a list. The same helper is used by the news, sessions, markers, languages, days, groups, performers and plan repositories. `a.Y` puts a stream on the IO scheduler, and `a.M` switches observation to the main thread. I'm renaming the holder class to `Extensions` and these three methods to `observeList`, `subscribeOnIo` and `observeOnMainThread`. A local alias would only hide the problem in each file, so I'm renaming the holder itself.

Here that means swapping the import and the single call. The mapper, the sort and the `checkNotNullExpressionValue` guard stay as they are. Every other caller has to move in the same step, including places that call `f.m.a.a` by its fully qualified name. Otherwise the build breaks, so I still need to search the whole project for leftover references. No behaviour changes, so the existing repository tests should pass unchanged. A test should check that the venues stream still comes out sorted by order and then by name.